The shape blur screen keeps its own copies of code that other screens also carry. It has its own blur helper, and its own code that creates the "DSLR Camera & Effect" folder, names the PNG after the current time and writes it. The main blur screen and the text and sticker editor each have another copy of that save code, and the copies have already drifted in how they build the path and handle errors. I want the shape blur screen to blur and save the same way the main blur screen does, from one shared place. That way the output folder, file naming and blur result cannot drift apart again.

Today `ShapeBlurActivity` has a static `blurBitmap(Context, Bitmap, int)`. It ignores the context and calls `BitmapBlur.stackBlur(bitmap, radius, false)`; its comment says the source is left as it was. `BlurUpdater` calls it with `imageView.blurRadius` when the slider moves, and `BitmapLoadTarget` calls it with radius 25 when the picture first loads. `SaveTask.doInBackground` creates "DSLR Camera & Effect" under `Environment.getExternalStorageDirectory()`. It names the file with `yyyyMMdd_HHmmss` plus ".png", stores it in `BlurCache.outputFile` and `BlurCache.filePath`, and writes the bitmap as PNG at quality 100 inside try-with-resources, printing any `IOException`.

The same naming logic lives in `MainActivity_blur.saveBitmapToFile` and in `EditImageActivity.saveImage`, each written a bit differently. `MainActivity_blur` builds the folder path by string concatenation, closes the stream by hand and catches plain `Exception`. The blur itself is also done twice. `MainActivity_blur` already has a `createBlurBitmap(Context, Bitmap, int)` that the shape screen could use instead of its own wrapper.

`BlurCache` already owns `outputFile` and `filePath`, and `ShareActivity` reads the path from there. So I'll put the folder creation, the timestamp name and the PNG write beside those fields, rather than in one of the activities. I'll keep naming separate from writing. `EditImageActivity` only needs a fresh path to hand to `photoEditor.saveAsFile`, while the two blur screens need the bitmap written. `SaveTask` then reduces to one call, and the `File`, `FileOutputStream`, `IOException`, `SimpleDateFormat`, `Date` and `Environment` imports go away. For the blur, I could keep `blurBitmap` as a thin forwarder, but that leaves two names for one operation. I'd rather remove it and point `BlurUpdater` and `BitmapLoadTarget` at `MainActivity_blur.createBlurBitmap`, which also drops the `Context` and `BitmapBlur` imports.

There is a risk in that swap. The shape screen shows `originalBitmap` sharp inside or outside the shape while `blurredBitmap` is drawn elsewhere, so the blur must not change the bitmap it is given. I still need to look at `createBlurBitmap` and confirm it returns a new bitmap and leaves the source alone, as `stackBlur(..., false)` was meant to. The shared save keeps the existing behaviour otherwise. It sets the path before writing, so the media scan after `SaveTask` should still find `BlurCache.filePath`. Two saves within the same second still share a name, as before, and a failed write is still only printed.

Tests in `ShapeBlurActivityTest` call `ShapeBlurActivity.blurBitmap`, so those calls move to `MainActivity_blur.createBlurBitmap`. The slider test should pin that progress 0 produces the same bitmap as `createBlurBitmap` at radius 1. It should also check that pixels outside the shape, after two taps, match `originalBitmap` and that pixels inside match the new `blurredBitmap`. That second check is what shows the source was not blurred in place. Any save test should check that the file lands in the expected folder with a `.png` name and that `BlurCache.filePath` points to it.